The shop selection screen misbehaves when the user leaves it and comes back, for example after navigating forward and returning, so that its view is rebuilt while the fragment lives on. Shop and country results can be delivered to a view that is gone, or delivered more than once and rebuild the spinners repeatedly, and screen tracking follows the fragment rather than the visible screen. Separately, the confirm button can turn on while a spinner has no selection at all. The screen should react only while its view exists, and confirm should need two real selections.

Right now initObservers registers on shopInfoEvent and countryListEvent with the fragment itself as the owner, and the ScreenTrackObserver goes on the fragment's own lifecycle. A fragment outlives its view when it sits on the back stack. Each time the view is rebuilt, the setup method runs initObservers again. The old observers stay attached because the fragment never reached DESTROYED, so they pile up. Each one calls initShopSpinner or initCountrySpinner, and those touch binding from an earlier view. Both kinds of observer should use viewLifecycleOwner. Then LiveData drops them when the view is destroyed, and a new registration replaces the old one. Tracking also follows the view, so it matches what the user sees. This is the setup that the rest of the code already points to. I still need to confirm that the method calling initObservers runs after the view exists, probably onViewCreated. Reading viewLifecycleOwner any earlier throws.

updateConfirmButton compares selectedItemPosition with != 0. That treats position 0 as the placeholder, but an empty or unset spinner reports INVALID_POSITION, which is -1, and that passes the check. Requiring > 0 for both spinners means only a real entry counts.

A test should pin two things down. First, after the view is destroyed and recreated, one emission on each event fills the spinners once against the current binding. Second, btnConfirm stays disabled when either spinner is on the placeholder or has no selection, and turns on only when both have a real entry.